Several order line behaviours are wrong. If a line is not editable, changing its net unit price or its discount throws, but the line then stays writable instead of going back to read-only. The net total of untaxed lines ignores the order discount that the caller supplies, or asks to leave out, so the totals disagree with the taxed lines. Copying a line adds the source's custom properties to the ones already there instead of replacing them. The formula text shown when no order discount applies ignores whether the line discount is applied. All of these should behave consistently.

In `OrderLine`, `setNetUnitPrice` and `setDiscount` save `readOnly`, call `setReadOnly(false)`, call `checkIfEditable()`, do their work, and only then restore the saved flag. When `checkIfEditable()` throws, or when `setGrossUnitPrice` or `recalculateOrderTotals` fails, the restore never runs. The line is left unlocked after an operation that was refused. I will wrap the work after `setReadOnly(false)` in try/finally so the saved value is restored on every path. A test should make a read-only line that is not editable, call each setter, expect the exception, and assert that `readOnly` is true afterwards.

The public `calculateNetTotal` overloads build tax lines using the caller's intent: an explicit `Discount`, or a boolean saying whether to apply the order discount. The private helper then adds untaxed lines through `getNetTotalWithBothDiscounts()`. That probably always uses the line's own order discount. So the untaxed part ignores the discount passed in, and it also ignores `applyOrderDiscount == false`. The taxed and untaxed parts can then be computed under different discount assumptions.

I will pass the intent down to the helper as an order discount plus a flag that says to use each line's `getOrderDiscount()` instead. For untaxed lines I compute `calculateGrossTotalForQuantity(true, discount, getQuantity())`, convert it with `PriceUtils.convertToNet` using `getTaxMathValue()`, and round per line. With the explicit-discount overload the flag is false and the given discount is used, which may be null. With the boolean overload the discount is null and the flag equals `applyOrderDiscount`. When the flag is false, the discount is null and no order discount is applied, which is what the caller asked for. I considered adding discount-aware variants of `getNetTotalWithBothDiscounts`, but the lower-level gross calculation already takes the discount as a parameter, so using it directly is simpler. I should still check that `getNetTotalWithBothDiscounts` rounds the same way. If it does, the default case does not shift by a cent. Tests should cover a mix of taxed and untaxed lines with a non-zero order discount, through both overloads and both boolean values, and compare each result with the expected discounted net.

The copy routine has a comment saying copied custom properties are added to the existing ones. Copying a line onto one that already has properties therefore produces duplicates or stale entries. The rest of the copy overwrites fields such as the created timestamp and the course, so properties should be replaced as well. I will clear `getCustomProperties()` before adding the copies, still only when custom properties are enabled in `GlobalSettings`, and update the comment. If properties are disabled, existing ones stay untouched, as they do now. It is worth checking whether clearing that collection has persistence side effects, such as orphan removal. That is probably what we want, but it should be confirmed. A test should copy into a line that already has a property and assert that only the source's properties remain.

In the formula description, the branch without an order discount calls `grossTotalWithOnlyOrderLineDiscount(o, ol)` whatever `applyOrderLineDiscount` is. The other branch respects that flag. I will use `grossTotal(ol, applyOrderLineDiscount)` so the text matches the calculation. I need to confirm that `grossTotal` formats values the way the old helper did.

Tests should build the formula text with the order discount off and the line discount both on and off, and check that the text changes accordingly.